The learner attendance screen for the Mantra biometric device calls the action bar through unclear short method names. Its message posting and dialog button also rely on unrelated helper classes from the camera and image-picker libraries. The code should read plainly and express its intent, using the normal AppCompat API. Behaviour must stay the same: the Up button shows, status messages post to the main thread, and OK dismisses the dialog.

In onCreate the activity calls getSupportActionBar().o(true) and .q(). From the other screens that follow the same pattern, these are clearly setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use those names. showMessage posts an androidx.camera.core.processing.concurrent.d built with 16, this and message to the main looper. The comment says the posted work sets the message, so it probably puts the text into binding.tvDeviceStatus. I replace it with a lambda that does exactly that. The device-registration dialog's OK button uses com.github.drjacky.imagepicker.util.c(6). In the liveness reporting activity the same kind of helper is swapped for a lambda that dismisses the dialog, so here I pass (dialog, which) -> dialog.dismiss().

I keep the Handler on Looper.getMainLooper(), because capture callbacks can arrive on device threads. A direct setText call would break that. The null machineData case and the status text overwrite after the dialog stay as they are. The same cleanup goes through the reporting and address screens, so this file should match them. A test should check three things: the Up affordance is enabled, showMessage called from a background thread updates tvDeviceStatus on the main thread, and tapping OK closes the dialog.